The field that holds the default local workspace directory is spelled "defalut" instead of "default" in this applet, and the same misspelling appears in the other applets' field names. It makes the code harder to search and read. I want the spelling corrected consistently everywhere, with no change in behaviour or in the resulting paths.

In this applet, the private field defalutLocalDir holds "/KASSFILE". init uses it when no workspace is configured. On Windows it is appended to the parent of SystemRoot. Elsewhere it is appended to HOME, or used alone if HOME is null or empty. The only problem is the misspelled name, which is repeated across the sibling applets. Those spell it defalutLocalDir, defalutTempDir, defalutTmpDir, or, in the static and instance constants of other classes, DefalutLocalDir and DefalutLocalSecretDir. Fixing it in just one place would leave the spelling inconsistent and searches unreliable.

I rename each field within its own class and keep its existing capitalisation and modifiers, so this is a pure rename. I am not pulling the repeated "/KASSFILE" value into a shared constant, even though the duplication suggests it. That would go beyond fixing the spelling. Every field is private, but I still need to confirm that nothing else, such as reflection, refers to the old names. Behaviour does not change. A check only has to confirm that the workspace paths come out the same on the Windows branch, the HOME branch and the empty-HOME branch.